Across the edge-panel views (the WhatsApp edge view, the shortcut, people-info, app and tools edge views, and the main edge view), every preference read, every lookup of the shared preferences object, and every "remove the edge view" broadcast goes through helpers called y42.p, fc2.w and fc2.k0. Those names say nothing, so a reader has to look up each helper to learn what a line does. The helpers should be called by descriptive names at every call site. Reading a setting, getting the preferences and sending an action should read plainly, and behaviour must stay exactly as it is.

In this view the constructor gets its preferences from fc2.w(context2). It then reads "WHATSAPP_EDGE_ONE_LINE_2" with a default of 0 through y42.p to pick one column or several. The broadcast receiver re-reads that setting through y42.p when it rebuilds the layout manager. In onClick, both the open-chat path (the try and the ActivityNotFoundException catch) and the info_contain click call fc2.k0("ACTION_REMOVE_EDGE_VIEW", context). From the call shapes, p takes a preferences object, a key and an int default and returns an int. w takes a Context and returns the preferences. k0 takes an action string and a Context. Nothing in the names says any of this.

I want these helpers renamed at their definitions to getInt, preferences and sendAction, and every caller updated to match. I considered an alternative: inline the platform calls at each site, such as getSharedPreferences or a direct sendBroadcast. I don't know exactly what fc2.w and fc2.k0 do inside. They might pick a specific preferences file, or send the broadcast in some particular way, such as a local broadcast or an intent with a package set. Inlining could quietly change behaviour. A pure rename keeps every argument, key, default and call order the same, so the one-line check, the landscape column count and the remove-on-click behaviour all stay identical.

The rename only works if every call site moves at once, or the build breaks. The other edge views use the same three helpers: EdgeShortcutView, PeopleInfoView, EdgeViewLayout, EdgeView and ToolsEdgeViewApi21Left. Others probably do too, so I'll search the project for remaining uses of y42.p, fc2.w and fc2.k0. The EdgeView comment that names fc2.k0 needs to name the new helper. I also need to check that the new names don't clash with existing members of fc2 or y42. The name preferences in particular must not collide with a field or an overload. I should also check that nothing reaches these helpers by reflection or through keep rules.

No behaviour should change, so a test would only pin down the current behaviour. With "WHATSAPP_EDGE_ONE_LINE_2" unset or 0, the view uses multiple columns, and with it set to 1 it uses a single column. Clicking info_contain, or the open-chat path even when no activity can handle the intent, still sends "ACTION_REMOVE_EDGE_VIEW". A clean compile of the whole project is the main check that no caller was missed.